Several in-app web screens (the datum info page, goods details, message pages) load http(s) links exactly as they arrive. Links should instead go through the app's shared URL handling, so every web view opens the address the rest of the app's networking would use.

Today DatumWebInfoActivity passes url straight to AgentWeb's go() and, when it starts with http:// or https://, to getUrlLoader().loadUrl(). Anything else is wrapped as an HTML document and loaded with loadDataWithBaseURL. GoodsInfoActivity and MessageWebActivity make the same split and call webView.loadUrl on the raw string. None of these loads use the central URL logic in ApiClient. I'll route each real URL load through ApiClient.resolve. That keeps the rule in one place, rather than each activity rewriting hosts or prefixes itself, which is what copying the startsWith checks would lead to.

The HTML-fragment branches must stay as they are, since that content is markup, not an address. One edge case is that go() runs before the TextUtils.isEmpty guard, so resolve probably receives null or empty input there. Whether it tolerates that still needs a look. Other screens that call loadUrl directly probably need the same treatment. Tests should check that http(s) strings go through resolve, that fragments never do, and that an empty url does not crash.